The rating submission in the support ticket adapter talks to the HTTP library through classes and methods with unclear one- or two-letter names (`d.z`, `d.y.a_2`, `a`, `b`, `c`, `f().d()`). They do not match the library's documented API. The code is hard to read, hard to maintain, and probably does not compile against the published library. Sibling screens are being moved to the same standard API names, so this adapter needs the same treatment. The request it sends, and how it handles success and failure, must stay exactly as they are.

Today the method that sends a ticket rating builds a JSON string with the TicketID and Point values. It wraps that string in a `d.z` body by calling `a` on a variable that starts out null. It builds a `d.y` request and sets the URL, an "Authentication" header, an "Authorization" header, and the body, each through a method named `a` or `b`. It then enqueues the call on `AppUtils.client` with an anonymous `d.f`. In that callback, one `a` overload handles an IOException by scheduling `retryOnServerError` on the UI thread. The other `a` overload hides the loading indicator, checks `response.c()`, and parses `Result.ReturnValue` and `ReturnValueMessage` from `response.f().d()`. None of these names tell a reader anything.

I am mapping each call to its okhttp3 counterpart by its role. The body becomes `RequestBody.create(JSON_MEDIA_TYPE, ...)`. This is a static factory, which removes the odd pattern of calling through a null reference. The builder calls become `url`, `header`, `addHeader`, `post`, and `build`, chosen so that the existing `a` versus `b` split between the two headers keeps its meaning. The callback overloads become `onFailure` and `onResponse`, and the response accessors become `isSuccessful`, `body`, and `string`. Dispatch becomes `newCall(...).enqueue(...)`. This file already uses fully qualified names, so I keep qualifying with `okhttp3.` instead of adding imports. ShopsActivity and SupportFragment get the matching conversion.

Some things still need a look. `AppUtils.client` and `AppUtils.JSON_MEDIA_TYPE` probably need to be typed as `OkHttpClient` and `MediaType` for this to compile. `body().string()` can be read only once, so it must stay a single call. A test should pin down that the request is a POST to the SetPoint endpoint and carries both headers and the same JSON body. It should check that a successful response is parsed into ReturnValue and message, and that a network failure still triggers `retryOnServerError` on the UI thread.